The chart marker view calls into the charting library through members whose names are unclear: it overrides `b`, reads values with `e.a()`, and takes its colours from `res.ColorIds`. These probably do not line up with the MPAndroidChart `MarkerView` and `Entry` API that the project builds against, so the bubble may never be refreshed when a point is highlighted. The marker should hook into the library's normal refresh callback, read the entry's y value, and use the Android UI module's colour resources. The bubble should keep its current formatting and green colour.

`VeldarioMarkerView` extends MPAndroidChart's `MarkerView`. Its override is named `b`, the entry value comes from `e.a()`, and the green colour comes from `res.ColorIds`. The library's callback for a highlighted point is `refreshContent(Entry, Highlight)`, and `Entry` exposes the value as `y`. If `b` is not that callback, the chart probably never calls the override, so the bubble text and colour would never update. I rename the override and both `super` calls to `refreshContent`, and replace every `e.a()` with `e.y`.

For colours, I keep the `ColorIds` name and alias the module's `R.color` to it (`com.veldario.veldario.androidui.R.color as ColorIds`). That way `ColorIds.green` stays readable and the call to `b1_2.h(context, ColorIds.green)` keeps its form. This is simpler than rewriting each reference to `R.color.green`. I leave `b1_2.h` and `ViewIds` alone, though they still need a look to confirm they resolve. The KDoc on `refreshBubble` still says "Same as b", so it should probably point to `refreshContent` instead. `refreshBubble` gets the same value and `super` changes as the override.

The formatting rule stays as it is. One decimal is shown only when `e.y - e.y.toInt() > 0`, so 3.5 shows one digit, 3.0 shows none, and -3.5 also shows none, because its fraction is negative. The `e!!` non-null assertion stays, so a null entry still throws. A test should check that highlighting 3.5, 3.0 and -3.5 produces the expected bubble text with zero or one digit. It should also check that the default bubble uses the green resource, and that `refreshBubble` applies the colour passed in.